When the list's snap-to-center scroll runs and the list does not sit at the very top of the window (for example, below a toolbar or header), the chosen child ends up off-center. The snap should center the child within the list's own bounds wherever the list is placed on screen.

Right now the snap logic computes wantedOffset as half of the list height minus the center child's height. It then subtracts that from the child's y position taken from getLocationInWindow. That window coordinate includes everything above the list, such as a status bar, an action bar or sibling views. So the scroll amount is too large by exactly the list's own window offset, and the child lands that far above true center. The comment's example only holds when the list starts at window y 0.

The fix is to read the list's own window location as well and take the difference, which gives the child's position relative to the list's top. I prefer that to calling getTop on the child, because the current measurement already comes from window locations, and taking both values in the same frame stays consistent. I also need to update the comment so its example talks about distance below the list's top. The re-entry guard after the scroll stays untouched. A test should put the list below a fixed-height header and check that after the snap the child's center lines up with the list's center.